The listener and runnable classes behind the track-info dialog for the audio activities use parameter names such as paramAudio303969, paramAudioItem, paramTrackInfo, paramString and paramInt. These names say nothing about what each value means, which makes the code hard to read and review. Rename them to meaningful names, with no change in behaviour.

Today Audio303969_TrackInfoLoadedListener takes paramAudio303969 and paramAudioItem in its constructor and copies them into the activity and item fields. onTrackInfo takes paramTrackInfo. When it is non-null, its artist, album and year fill the activity's trackInfo fields. The same pattern shows up in the sibling classes for both Audio303969 and Audio303938: the metadata listener, the show-track-info runnable and the error runnable. The metadata listener's onError uses paramString and paramInt for what are really an error message and an error code. I want each parameter to share its field's name (activity, item) or to describe its value (trackInfo, streamInfo, errorMessage, errorCode).

Because a constructor parameter now shadows its field, every assignment has to keep the explicit this. qualifier. Without it, a line would assign the parameter to itself and leave the final field unassigned, which does not compile. I'm keeping the switch in onError exactly as it is, including its fall-through arrangement for -3, and touching only identifiers. This is a pure rename, so behaviour stays the same. An existing test should still pass: a null TrackInfo leaves artist, album and year empty, and onError stores the message only for codes -1 and -3.